The network callbacks are still written against the app's own ApiCallback, ApiCall and ResponseWrapper types. The client is being moved onto Retrofit, so ContributorCallback, which fills the add/edit section-item screen, must satisfy Retrofit's callback contract. Otherwise it cannot be handed to Retrofit calls.

ContributorCallback implements ApiCallback. Its onResponse takes an ApiCall and a ResponseWrapper and fills the AddEdit_SectionItems inputs according to sectionType. Its onFailure shows the same try-again message as a failed response. The same migration is running across other callbacks: Step1Callback, SliderConfigCallback, PhoneCodeCallback2, TaggedDispatcher and others now implement retrofit2.Callback. This class has to follow, or it won't fit the calls that now produce Retrofit types.

I write the interface fully qualified as retrofit2.Callback and import retrofit2.Call and retrofit2.Response. That matches how SliderConfigCallback is handled. Only the signatures change; the body logic stays as it is. The body still reads fields from the response object, so those accesses need checking against the new Response type. I'd rather keep the logic untouched than rewrite the binding in the same step. A test should confirm that a successful response still fills the right inputs for each sectionType. It should also confirm that both a failed response and a transport failure still show the try-again message.